The client never registers the fast-buy bundle packets, so its screens cannot buy, create, edit or delete bundles over the network. These packets should be registered with the client's network registry during startup, before any screen tries to send one.

Right now ClientMod registers player configs on InitEvent and handles other client-wide registration, but nothing registers the four fast-buy bundle messages. Those classes are moving from BaseMessage to AbstractPacket and now return PacketType values, which suggests they are meant to go through GameClient.network's registry like the other packets. Until a registry knows them, sending one probably has no type mapping to encode against. I'll add a subscriber on PreInitEvent rather than InitEvent, so registration happens before anything in init could open a screen or send a packet.

I'll register all four under a single "screens" group, using their static create() factories to produce the prototype instances, because their private constructors leave create() as the only way in. Each class's decode now throws UnsupportedOperationException, so these are client-to-server packets only. A test should check that after pre-init the registry resolves each of the four PacketType values to its class, and that encoding one does not fail for a missing registration.